On the portal main screen, several things go wrong whenever the journeys and portals don't line up one-to-one in the same order. Every page shows the cover image of the same portal instead of its own. A page with no journey log keeps whatever reward icon an earlier page left behind. The reward and collection buttons check the page against the wrong list. After returning from the collection screen, the update can land on the wrong journey. Each page should show its own portal's cover and the plain reward icon when there's no log. The buttons and the collection update should always act on the journey being viewed.

Right now, when the page views are built, the cover image name comes from portalList.get(journeyList.size() - 1). That index never changes across iterations, so every journey page gets the same portal's face image. If portalList is shorter than journeyList it can also throw. The loop variable i already identifies the journey, and each PortalInfo carries a portalId. So the right portal is the one whose parsed portalId equals journeyList.get(i).getId(). I'll search portalList for that match rather than rely on position. That way the code no longer assumes both lists share an order.

The reward icon only gets set inside the journeyLog != null branch. Because rewardButton is shared across pages, a page without a log keeps whichever drawable the last page set, which could be the red unclaimed one. I'll add an else branch that sets the plain portal_reward drawable with the same setBounds and setCompoundDrawables pattern as the other branches. I'll also update the comment so it says the plain icon is shown.

The click handlers for tv_portal_reward and tv_portal_collect compare viewPager.getCurrentItem() against portalList.size(), yet they index journeyList. They also check journeyList != null only after the size test has already run. I'll bound the check by journeyList.size() and put the null check first, so short-circuiting guards the index. The existing note about the last page being disabled by onPageSelected still holds.

In onActivityResult for request 21, index is taken from the current journey's getId() and then used as index - 1 into journeyList. That is only correct if ids run 1..n in list order. The journey being viewed is simply the current pager item, so I'll use getCurrentItem() + 1 and keep the existing index - 1 lookup. That lookup now resolves to getCurrentItem().

There are edge cases. If no portal matches, resName stays null, and getIdentifier will probably return 0, which gives an empty image rather than the wrong one. That still needs a look. Integer.parseInt on portalId will throw if an id is non-numeric, so I should confirm the data always uses numeric strings. If several portals share an id, the last match wins. Tests should use journeys whose ids aren't 1..n, or whose order differs from the portals. They should check four things: each page gets its matching cover, a log-less page shows the plain icon after a red-icon page, the buttons open the viewed journey, and a collection update lands on the current page's journey.